The hand-and-switch tutorial animation in CustomPermissionActivity is hard to read. Its three alpha animators are called alphaAnimator, alphaAnimator2 and alphaAnimator3, so you cannot tell which view each one fades in. The ObjectAnimator.ofFloat calls and the playTogether call wrap their arguments in explicit array literals that add nothing. We want the same animation with names that say what each animator targets and plainer call syntax, so the next person can change the timing or order without tracing views. Nothing visible to users should change.

Right now the tutorial setup offsets handImage by a dp-based amount. It then builds three alpha animators of 250 ms for handImage, nameText and tutorialSwitch, plus translationY and translationX animators of 600 ms back to zero. All five go into an AnimatorSet with a 700 ms start delay. There is also a rotationX animator targeting the activity itself. It is never added to the set, and the existing comment already says it never runs. Every ofFloat call passes an explicit new float[] and playTogether gets a new Animator[], both of which are just the varargs spelled out.

The problem is naming. alphaAnimator targets the hand, alphaAnimator2 the name text and alphaAnimator3 the switch, and nothing in those names says so. Since playTogether lists them as 3, 2, 1, it is easy to misread which view is covered. I'll rename them handAlphaAnimator, nameAlphaAnimator and switchAlphaAnimator. I'll also pass the float values and the animators directly as varargs. The compiled calls are identical, so targets, property names, durations, interpolator and start delay all stay exactly as they are.

I'll keep the argument order in playTogether the same (switch, name, hand, then the two translations). Order doesn't matter for simultaneous play, but keeping it makes the equivalence obvious. I'm deliberately not touching the unused rotationAnimator, and I'm not changing whether it gets added to the set. Either choice would change behaviour, and this is purely a readability pass. Other files are getting similar renames in the same sweep, such as createNotificationChannel and the CustomBanner border-width variables. Nothing there depends on these local names, because they are method-local.

No dedicated test is really needed. If anything, an instrumentation check should pin that after the set finishes, handImage, nameText and tutorialSwitch have alpha 1 and the hand's translations are zero. The set should also start after its 700 ms delay, just as before.